The product detail screen misbehaves with some product data. If a product has no original price, the discount label still shows, even though no real discount can be worked out. In the "other products" strip, a product whose phone-price flag is missing shows the phone price instead of the current price. Sharing a product with an empty image list crashes. Closing the screen leaves the banner's full-size picture popup open. Each of these should be handled gracefully so the page shows sensible data and closes cleanly.

Right now the discount label's text is set from a ratio against the original price. An original price of 0 means there is no baseline, yet the label stays visible. I will set the visibility of R.id.discount after the text block: INVISIBLE when mProduct.getOrigin_price() equals 0, VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout around the label keeps its spacing. I also set VISIBLE explicitly in the other case, so a product that does have a price is shown properly.

In the related-products loop, the price expression checks only "0".equals(getIs_phone_price()). A null flag fails that check and falls through to getPhone_price(), which probably has no value for those items. I will treat null the same as "0", so current_price is used. The discount badge below already uses the current price and needs no change.

In the share path, the code checks that getImages() is non-null and then reads index 0. An empty array throws an out-of-bounds exception there, so I add a length > 0 guard before the index read. The imageUrl then stays null as it does for a missing image, and I still need to check that the share code handles a null image URL.

On close, bigPic is dismissed but bannerBigPic is not. That probably leaks a window when the activity finishes with the banner preview open, so I dismiss it with the same null check.

Tests should cover five cases:
- the discount label is invisible when the original price is 0,
- a related product with a null flag shows the current price,
- share does not crash with an empty image array,
- share does not crash with a null image array,
- both popups are dismissed on close.